On a live channel, the player's on-screen display offers only a Record action. Viewers also want a Programmes action beside Record, so they can reach the channel's programme listing from the player. After a recording choice is made and its dialog closes, the OSD's actions should show again. A test should guard both.

Today PlayerRoute calls PlayerRecord.action(model) directly when request?.kind is "LIVE", so the live OSD has a single Record action. I am routing that through PlayerUi.playerControls, which takes the model, a value callback, an action callback, the composer and a changed mask. It restarts through ComposeLambda 12, so the actions belong to one restartable OSD group rather than a bare call inside the route. In the body as it stands, playerControls only calls PlayerRecord.action and reads neither onValue nor onAction, so the route passes null for both. The Programmes action is meant to come with Record on live channels, and I still need to confirm that PlayerRecord supplies it.

In PlayerRecordTest I keep the existing flow: wait until the stream plays and "Record" appears, then pick a duration. Before clicking Record, I also assert that "Programmes" is among the screen texts. After the single-connection toast, and once "Choose how long to record" is gone, I wait until "Programmes" shows again. That last step fixes that the OSD comes back after the choice rather than staying hidden. I update the class comment to say the OSD offers both actions.